The app ID and PIN check screen still fetches its data through its own dedicated cache call and reports failures as a separate error type. Meanwhile the slide menu, settings and web view screens are moving to a single shared wallet-info call and a common error type. This screen should follow the same convention so that every screen fetches wallet data and handles errors the same way.

Right now AppIDCheckActivity shows a progress indicator over appIdCheckLayout and calls WalletInfoCache's fetchAppIdAndPin with an ApiCallback. The callback's onResponse reads the response map, and its onError takes an ApiError2. Other screens are switching from their own per-purpose fetch methods to getWalletInfo, and their onError overrides now take HttpAsyncTask instead of ApiError2 or ErrorResponse. Because ApiCallback's onError signature is changing, this override has to change with it or it will no longer override anything. So I switch the call to getWalletInfo, retype the parameter, swap the ApiError2 import for HttpAsyncTask, and keep the body as it is.

The 400 and 500 dialog handling and the fallback to default handling stay as they are. I still need to confirm that getWalletInfo's response map carries the app ID and PIN keys that onResponse reads, because the old method may have returned a narrower payload. A test should check that the app ID and PIN still show, that onResponse and onError both call finishProgressAndDisplayView, and that a 400 and a 500 each show the correct dialog.